On devices set to a locale that uses a comma as the decimal separator, such as German, the acrobatic line deduction is formatted as "0,3" and not "0.3". The scoreboard then receives a malformed score. The value sent for the line deduction should always use a dot, whatever the device locale.

Each tap on the line keypad adds one tenth to the deduction. When the deduction is above zero, it is turned into a string with a one-decimal format and passed both to mTextView.UpdateHintText and to mAcrobaticScoreboardView.SendLineDeduction. Because String.format uses the default locale, the separator follows the device. That is fine for the hint but wrong for the wire value, which the scoreboard probably parses with a dot. A zero deduction skips the format, so it is not affected. I'll pin the format to Locale.US. The hint then also shows a dot, which matches the examples in the existing comment. That comment still says the format follows the device locale, so it needs updating.

The same locale-dependent formatting probably exists in the other keypad panels. The difficulty panel already appears to send "0.5" correctly under a swapped default locale, but the other panels still need a look. The test should run with a comma-decimal default locale, tap mDeduction01Button on mLineKeyboardPanelView for judge 11, and assert that "UpdateJudgeScore 17 D_LINE1 0.1" is sent.